The full-story screen no longer builds against the renamed model and layout. The article source now exposes its inline HTML and its web address under new accessor names. The fake toolbar's container view in the layout binding has a new ID. The screen must go on showing inline HTML when an article has it and the source page otherwise, with the toolbar hidden and shown as before.

Today loadStory reads article.source.getHtmlContent() and, when that is non-empty, renders it with the language taken from getLanguageCode(). Otherwise it opens article.source.getUrl() in a web view along with the article badge. The source accessors are now getNativeContent() and getSourceUrl(). The view that used to be exposed as binding.leftLayout is now generated as binding.toolbarFake. So the current calls fail to compile. This looks like a project-wide rename: the search view and home activity are moving to new presenter and binding names at the same time, and I follow the same pattern here.

I only swap the names and keep the logic as it is. Inline HTML still takes precedence via TextUtils.isEmpty, so both null and empty content still fall back to the URL. The toggle also stays the same. showContentView hides toolbarFake and shows fakeToolbarLayout. The release path shows toolbarFake again and hides fakeToolbarLayout. I still need to confirm that toolbarFake is the same view leftLayout was, not a different one that happens to have a similar ID. I also need to check that getSourceUrl returns the same page URL and not, say, a canonical link. A test should cover two cases. An article with native content loads HTML and does not call loadWebPage. One with empty content loads the source URL. Opening and closing the content should leave the toolbar's visibility restored.